In the preferences activity, the inflated dialog layout is kept in a field with the one-letter name `v`. That name says nothing about what it holds and reads like a throwaway view parameter. Give the field a descriptive name so the dialog setup code is easier to read and maintain. Behavior must stay exactly the same.

`ImePreferences` inflates `R.layout.dialog_view` through a `LayoutInflater` built from the application context. It stores the result in the field `v`, passes that to `alertDialogBuilder.setView`, and then looks up `enable_keyboard` and `active_keyboard` through `v.findViewById`. The name `v` is easy to confuse with the `View v` parameter that `View.OnClickListener.onClick` conventionally receives. The click listeners are defined in this same block, so a reader can't tell at a glance which view is meant. I'll rename the field to `dialogView` and update every use. This is purely a readability change; the inflation, the dialog title, and the listener wiring stay as they are.

I'm renaming instead of turning the field into a local, because other parts of the class may still refer to the inflated view. The class keeps it as a member next to `alertDialog`, so I'll search the whole file for remaining references to `v`. I also need to make sure none of them is really an `onClick` parameter that must keep its name. There's nothing new to test. The check is that the project compiles and the enable/activate dialog still shows both text views and responds to taps.